The location and weather caching code, along with a few neighbouring classes, is hard to read. Local variables carry member-style "m" prefixes. A parameter named like a regex actually holds a plain search string. Raw collection types force casts. Cache keys are assembled in roundabout ways, and one local-city insert method has an unexplained "2" suffix. The wish is to tidy this up so the intent is obvious to the next reader. Behaviour must stay exactly the same, and in particular every key already written to shared preferences must still be found after an upgrade.

Almost all of this class's state lives in SharedPreferences JSON blobs keyed by strings. The keys are built from coordinates or timestamps: "lat,lng" for weather data, "latll lng" (joined with "ll") for searched addresses, and "timestamp_addressName" for hourly data. Today several of those keys are built with a StringBuilder plus repeated trim calls, or in two statements where the second appends to the first. Elsewhere a variable is declared null and assigned on the very next line. None of that does anything useful. It only makes it harder to see what the key looks like.

The first constraint is that the key text must come out identical. A StringBuilder's append of a number and string concatenation of that same number both use the standard string conversion. So writing latitude + "ll" + longitude produces the same characters, as long as the left operand becomes a String before the second number is added. It does, because evaluation goes left to right and the "ll" or "," literal is the second operand. I keep the trim on the coordinate-based keys, and on the same keys in PlaceRepository, so nothing shifts even if that call turns out to be redundant. I compute each key once and reuse it for rootData, mapAddressName and mapKeySearch, rather than rebuilding it three times.

The naming fixes are the other half. mFamousCities and mLocalCities are method locals, so the member prefix misleads; they become plain names. The second parameter of isMatch is called regex, but the body only lowercases it, trims it and uses contains with a leading space. Nothing is ever compiled as a pattern. Its own comment already says the argument is a plain substring, so query is the honest name. I leave the matching itself alone. An empty or blank query still matches everything, and "hi" against "Ho Chi Minh" still fails. The comment documents both cases, and changing either one is outside this work. The same kind of rename happens in nearby files: product becomes address in Preference, presureUnit becomes pressureUnit, p becomes precipitationUnit, and insertLocalCities2 loses its suffix. That last rename means the caller in PlaceRepository and the asset test both have to change with it. I also still need to search the rest of the project for other callers.

For the raw types, the searched-address HashSet only ever receives string keys, so it becomes HashSet<String> and the iterator becomes Iterator<String>, which drops the cast. In the hourly cache cleanup I drop the toString on iterator.next(). That only compiles if the iterator is already typed as Iterator<String>, so I have to check its declaration. It is probably JSONObject.keys(), which returns that type. Passing true to onNext instead of Boolean.valueOf(true) is the same autoboxed value. I also fix the comment that says SharePreference.

There are edge cases to keep in mind. A hourly-cache key that fails to parse must still be dropped rather than copied over, as the comment there describes. getCurrentAddress must still return null when nothing is stored or when the read throws; merging the declaration and assignment of type there does not touch that path.

For tests, the thing to pin down is key stability. Saving weather for a latitude and longitude must produce the exact "lat,lng" string that the read path looks up, and the same goes for the "ll" address keys and the GEO_PLACES keys. isMatch should keep its prefix-on-word behaviour, including the blank-query case. The asset test should keep parsing at least three local cities per country through the renamed insert method.